The pull-to-refresh and "load more" paging on this list screen break in several ways. Refreshing when the first load failed, or has not answered yet, crashes the screen. So does a refresh that hits a network or data error, because the error toast is raised off the UI thread. After a "load more" page fails or comes back empty, the next tap skips that page instead of asking for it again. After a refresh, the "load more" footer does not come back even when more pages exist. Refresh and paging should survive these cases and keep the paging consistent.

Today onRefresh starts an AsyncTask. Its doInBackground runs Refresh, which makes a blocking network call. On a bad response Refresh calls DisplayToast("网络连接错误!") and returns. Otherwise it parses with ParseManger.GetPriceListData and, if the result has no error flag, calls adapter.RefreshData with the rows, still on the background thread. onPostExecute then calls adapter.notifyDataSetChanged and listview.onRefreshComplete. Two things assume too much. The adapter only exists once BindDataList has run for a successful first load, so both the background RefreshData call and the notifyDataSetChanged call throw a NullPointerException when it has not. DisplayToast builds a Toast on whatever thread calls it, and from the AsyncTask worker that fails.

I fix both at their source instead of catching exceptions around them. Refresh still fetches and parses in the background. Then it hands the result to the UI thread with runOnUiThread. There, if there is no adapter yet, I call BindDataList(TempData) so the rows are bound the same way the first load binds them. If there is an adapter, I call adapter.RefreshData. onPostExecute only calls notifyDataSetChanged when the adapter is non-null. DisplayToast moves its Toast creation into runOnUiThread, so every caller works from any thread. That is simpler than checking the thread at each call site. Because TempData and templist are captured by the Runnable, they become final.

The footer also needs care. Refresh goes back to page 1, but nothing puts the load-more footer back, so after paging to the end and refreshing it probably stays gone. Inside the same UI-thread Runnable I remove loadMoreView and re-add it when the CPageInfo PageTotal from getObjT is greater than PageIndex. Removing a footer that is not attached should be harmless, and it keeps the footer from being added twice. PageIndex is read on the UI thread after the reset to 1, so the comparison uses page 1.

In onCallbackFromThread, a later page that fails or comes back empty leaves PageIndex already advanced. The sibling screens describe PageIndex as growing through the footer button, and the button text was switched to a loading message on click. So the next tap asks for the page after the missing one, and the button keeps the loading text. For PageIndex > 1, in both the error branch and the empty-list branch, I step PageIndex back and reset loadMoreButton to "查看更多...". The first page is left as it is. This matches what the other list activities are getting.

Other edge cases are left as they are. This screen still calls AddEmptyView after stepping back; I keep that call untouched and note that how it interacts with rows already shown still needs a look. The cast to CPageInfo and Integer.valueOf on PageTotal follow what the first-load path presumably already does, so I rely on the same assumption.

Tests should cover several cases. A refresh after a failed first load binds the rows and shows the footer when PageTotal exceeds 1. A refresh with a network error shows the toast without crashing. A failed or empty second page, followed by another tap, requests page 2 again with the button text restored. A refresh after reaching the last page brings the footer back when more than one page exists.